Version comparison for firmware upgrades, and the check for whether the app runs in a Chinese locale, currently live in the file-utilities helper, even though neither has anything to do with files. Every upgrade screen and the firmware upgrade presenter reach into that class just to decide whether a newer AP, ROV or handle firmware exists. We want these app-level helpers grouped where they belong, and the upgrade list's "please connect to the internet" toast moved to the toast helper's current resource-message method. The upgrade-available decisions must not change.

Right now the upgrade list decides whether the AP and ROV rows offer an upgrade by calling FileUtils.versionToNumber on the installed version (AppConfig.deviceModel or AppConfig.cameraModel) and on the online bean's getVersion(), then comparing with less-than. Because && binds tighter than ||, each condition reads as either a forced upgrade for that type (DEV_AP or DEV_ROV plus cancelCheckVersion) or a known, lower installed version. TextUtils.isEmpty covers both null and empty model strings, so an unreported version with no force flag leaves the row showing up to date. The click handlers show a "please connect to the internet" toast through showResource when the stored firmware or its file URL is missing.

The problem is mostly one of placement. Version parsing and locale detection are application concerns, yet they sit in FileUtils, so unrelated callers import a file helper for them. I am moving versionToNumber and isChineseLocale into AppUtils instead of leaving thin forwarding methods in FileUtils. A forwarder would keep two entry points alive and leave no reason to stop importing FileUtils for these calls. Since every caller switches at the same time, a clean move is simpler. In this class I am only swapping the call target and the import, leaving the comparison operators, the precedence and the field assignments (this.apFirmware, this.rovFirmware) exactly as they are. The toast calls switch from showResource to showCustomRes with the same string resource. I still need to confirm that showCustomRes displays the same text in the same way.

The same switch has to happen in FirmwareUpgradePresenter (the Dory and legacy ROV and AP checks, which compare with greater-than the other way round), in F1UpdataActivity (AP, handle and ROV rows), and in UpgradeProgressActivity for the locale check. That last class also calls FileUtils.removeWhitespace(urlResult) and throws the result away, so the URL is never actually cleaned. Rather than carry that helper over, I'll strip whitespace inline and assign the result back to urlResult, with a null guard because the intent extra can be absent. Other FileUtils callers probably exist and still need a look before anything is deleted from it.

Tests should pin down that versionToNumber in its new home orders versions the same way as before. That means equal versions do not trigger an upgrade, a lower installed version does, and an empty installed version on the upgrade list with no force flag never does. A forced DEV_AP or DEV_ROV has to show the upgrade button regardless of version. The progress screen should receive a URL with no whitespace, and a null extra must not crash.